Cross-lingual scoring gives a poor result for Hindi words. The threaded vector builder and the single-threaded association vector both analyze every query with the generic multilingual analyzer. Hindi content, however, is indexed with a Hindi stemmer, so inflected Hindi words such as जानवरों miss matching documents. Hindi queries should be analyzed the same way as the Hindi content.

ThreadVector builds its Lucene query by setting the analyzer to WikiMultiLingualIndexer.getAnalyzer() and the search field to the content field for the pair's language. For Hindi, the indexed terms come from the Hindi analyzer, so a query run through the generic analyzer keeps the inflected surface form. That form does not match the stemmed terms, and the vector comes out empty or weak. The fix is to pick the analyzer from pair.getSecond(). Hindi gets WikiAbsHindiIndexer.getHindiAnalyzer(), and every other language keeps the existing analyzer. Only Hindi is indexed differently, so I don't want a per-language analyzer map yet.

WikiURIAssociationVector makes the same choice, so it needs the identical branch, or the threaded and non-threaded measures will disagree. The test should score English "dog" against Hindi जानवरों through CLESAmeasure_MulIndex and Threaded and expect a high score from both. It should run on the abstracts index, where Cat has no Hindi abstract, so only one Hindi document matches the stem.